The tab list's scroll listener no longer builds against the shared tab fragment base class. It should still track whether the list is at the top, tell the tab host only when that changes, and load more once the bottom is reached.

ScrollStateListener works out a TOP-or-not state and compares it with the fragment's last state through getScrollState()/setScrollState(). It reads fragment.itemCount and calls getTabHostOf(), showLoadingIndicatorOf() and loadData2(). None of these line up with BaseTabFragment. scrollState is a private property there, and Kotlin does not let outside code call a Kotlin property's getter by name. getItemCount() is a function, so it has no property form. The base uses getTabHost() in onMoveToSearch. The two "Of" names and loadData2 are probably not defined anywhere. I considered adding accessor functions to the fragment, but widening scrollState to internal and reading and writing it directly is simpler. I'll also call getItemCount(), getTabHost() and showLoadingIndicator(), and give the base an open loadData2() that defaults to loadData().

The behaviour has to stay the same. The host hears about a change once per transition, not on every scroll event. Nothing loads when the adapter is null (hasHeader() == false is not true for null), when the list is empty, or when the adapter has a header. Tests should pin down these cases and check that the default loadData2() delegates to loadData().